The callback that loads a sender's profile image is hard to read and risky to touch. Its constructor and response handler use placeholder parameter names such as str, obj and z. It filters replies against a bare number, 28, and passes a bare 0 as the Base64 flag. A maintainer cannot tell what those values mean without tracing other code. The code should say what it does: what the constructor arguments are, which kind of reply it accepts, and which decoding mode it uses. Its behaviour must stay exactly the same.

ProfileImageCallback's constructor takes (String str, Object obj, boolean z) and passes them straight to the ResponseCallback super constructor. onResponse parses its Object obj argument as JSON and builds a ChatMessage. It returns early unless cmd is 28. It then decodes chatUser.u_img from a local called str with Base64.decode(str, 0) and turns the bytes into a Bitmap. When u_img is null the bitmap stays null and the message is still shown. None of these names says what the value is, and the literal 28 hides that this is the client-info reply.

I am applying one naming scheme across the callbacks in this pass. The super arguments become callbackId, tag and oneShot, the same names DownloadCallback now uses. The handler argument becomes response, and the image string becomes encodedImage. The 28 becomes ChatMessage.CMD_GET_CLIENT_INFO, next to the other command constants such as the delete-download one DownloadCallback now uses. The 0 becomes Base64.DEFAULT. I update the existing comment so it talks about client-info replies rather than "command 28". A local alias or a comment would also explain the 28, but the shared named constant is better because other call sites can use it too.

This is purely cosmetic, so the constant must equal 28; Base64.DEFAULT is Android's name for flag 0. PasswordConfirmListener's fields are renamed at the same time, but this class only reads listener.activity, so it needs no other change. A test should check three things are unchanged: a cmd-28 reply produces a decoded avatar, any other cmd is dropped with nothing shown, and a reply without u_img still shows the message with a null bitmap.